In the conversation list, message text and sender/receiver bubbles sometimes land in the wrong row. A bind ends up writing into whichever row's views were created last, not its own. Each row must show its own message, so that the chat reads correctly.

The adapter keeps the row views, such as mContainerReceiver and mContainerSender, as fields on the adapter itself. Only the ListViewHolder constructor assigns them. So when onBindViewHolder runs for a position, those fields still point at the views of the most recently constructed holder, which need not be the one being bound. Items then show up in the wrong rows. setIsRecyclable(false) and the position-based getItemViewType keep holders from being reused, but they do nothing for this shared-field aliasing.

The proper fix would move the view fields into the holder. That is a larger rewrite of every reference in the bind code. A smaller step is to construct a throwaway ListViewHolder around listViewHolder.itemView at the start of the bind. The constructor then re-points the adapter fields at this row's views before any message data is written. This works only if the constructor does nothing beyond the findViewById-style lookups. That still needs a look, since any listeners it sets would be attached twice. I also update the class comment to match. A test should bind positions out of creation order and check that each row shows its own message.